When the NvRAMAgent service or its record cannot be read at boot, the boot receiver still stores 0 as cts_mode_nv and sets persist.service.cts_mode_nv to "0". Because the receiver fills these in only while the setting has never been written, that failed read fixes the value for good. A failed read should leave both untouched, so a later boot can still pick up the real byte.

Right now readNVData starts with b at 0 and returns that value when the service is missing, the record is missing or the read throws. The receiver cannot tell a failed read from a stored "disabled" byte, so it writes 0 into the setting and the property. After that cts_mode_nv is no longer -1, so no later boot ever reads the record again. I want readNVData to return -1 on failure. That value is free: a stored -1 byte is already mapped to 0, so a successful read never returns -1. The receiver then returns right after the read when it gets -1 and writes neither the setting nor the property. I prefer this to adding a separate success flag or catching the failure in the receiver, because the sentinel matches the -1 the receiver already uses for "not written". The class comment and the readNVData doc need updating to match.

The test for the no-agent case should assert that readNVData(270) returns -1. It also should no longer expect boot to leave mode 0, since nothing is written now. The writer side has a related gap. writeNVData should return 0 and write nothing when the read or the index fails, which writeNVData(1024, 1) can check.